Picking "take photo" on the profile (my info) screen crashes on Android 7.0 and newer, because the camera intent is handed a plain file:// location for its output. Users on recent devices should be able to take a profile photo and have it saved and picked up as before.

Today fromCamera gets a file:// Uri from FileUtils.getOutputMediaFileUri(), puts it straight into MediaStore.EXTRA_OUTPUT, and stores its encoded path in fileName for later use. On newer platforms, exposing a file:// Uri through an intent is rejected, so the camera launch fails. I want to hand the camera a content Uri from the support library's FileProvider instead, under the authority getPackageName() + ".fileprovider". The chat background screen, its adapter and the APK install in VersionManager get the same authority.

I am not changing getOutputMediaFileUri itself to return a content Uri. fileName depends on that Uri's path being a real filesystem path, and the result handling probably reads the photo from it. So I keep fileName as the file path and build the content Uri from new File(fileName). One caveat is that getEncodedPath could differ from the real path if the generated name contains characters that need escaping.

The provider has to be declared in the manifest with that authority, and its paths resource must cover the directory FileUtils writes to. Otherwise getUriForFile throws. A test on an Android 7.0+ device should confirm that the camera opens without a crash and that the captured image lands at fileName and is picked up after returning.